On devices whose default locale uses non-Latin digits, such as Persian, the app builds dates and API paths with those digits. Dates sent to the server or used as keys ("yyyy-MM-dd" strings) stop matching, and URLs like the match invite, save, add-person and edit-person paths get localized ids. Stopping a match then fails to record it as played. Machine-facing dates and paths should always use ASCII digits whatever the device locale. Separately, loading match types for the date picker with no date set crashes; a missing date should mean today.

Right now the helper creates SimpleDateFormat and calls String.format with no locale, so both use the default locale. Under a locale like "fa", "yyyy-MM-dd" comes out with Persian digits. That hurts in two ways. The strings go to the server, where they probably get rejected or misread. They are also lookup keys: the date picker's hasDate builds "%04d-%02d-%02d" and checks matchTypesByDate, and those keys come from the server data, so a localized key never matches. The API method classes have the same problem with "%d" in their URL paths. The fix is to pin Locale.US on every format that produces machine-readable text: dateToLongStr, both dateToStr overloads, the hasDate key, and the URL() methods of AddPlayer, EditPlayer, InvitePlayers and SaveMatchDetails. Locale.ROOT would also work, but Locale.US is the usual choice. I leave dateToHumanStr alone, because human-facing text should follow the device. Other date or number formatting in the project probably needs the same check.

The second problem is in the match-types preload. It calls addDays(date, ±40), and addDays hands the date to Calendar.setTime, so a null date throws. The existing comment even says the date must be non-null. showDatePicker already treats null as today, so I do the same here and substitute new Date() for both ends of the range. The comment changes to match. The hasDate check and the cache behaviour stay as they are.

A test should pin down the end-to-end effect. In the match job test, I set the default locale to "fa" around the stop action, then assert the server records played as "Y" and the stop menu item is hidden. I restore the previous locale in a finally block so other tests are not affected. A small unit test could also check that dateToStr gives ASCII digits under "fa" and that the preload works when the date is null.